The KjActivity screen subscribes to the event bus through a wrapper in the `unnamed` package whose methods have opaque names like `a()`, `b(this)` and `c(this)`, and whose annotation takes an attribute named `a`. It is impossible to tell what each call does by reading it. The screen should use the standard greenrobot EventBus API directly, as the other screens are being moved to, so that registration, unregistration and subscriptions read clearly.

Right now KjActivity imports EventBus and Subscribe from `unnamed`. In onStart it calls `EventBus.a().b(this)` and, if that is false, `EventBus.a().a(this)`. The comment says this guard stops onStart, which runs every time the screen returns to the foreground, from registering twice. onDestroy calls `EventBus.a().c(this)` after `adapter.cancelTimers()`. The handler is `getMessage`, annotated `@Subscribe(a = ThreadMode.MAIN)`, and it reloads only when the message code is 12. The file already imports `org.greenrobot.eventbus.ThreadMode`, so greenrobot is on the classpath, and the wrapper probably maps straight onto it. I'll use `getDefault()`, `isRegistered`, `register` and `unregister`, and change the annotation attribute to `threadMode`. I won't add another wrapper, because the other screens in this change are being moved to the real API too.

The guard, the ThreadMode.MAIN delivery and the code-12 filter all have to stay as they are. The only edits are the imports, the call names and the annotation attribute. The same swap is happening in FragOrderAll, StartActivity, FragClass, Frag_home, FragNewMine and InfomationActivity. The remaining users of the old wrapper classes still need to be found. A test should check three things: opening KjActivity again does not deliver an event twice, a code-12 message triggers `presenter.getKjData()` and other codes do not, and after onDestroy the activity is no longer registered.